The civil contractor document report fails completely when any item in the list has no review status set. The status check throws, and nothing is produced. An item with no review status should just not match the status being counted, and the rest of the report should still come out. Both the company-review-due count and the draft-due count have this problem.

In both counting loops, the code fetches `PROP_CIVIL_CDL_REVIEW_STATUS` through `nodeService.getProperty` and calls `equals` on the result. The compared value is the `getValue()` of `CivilCdlReviewStatus.COMPANY_REVIEW` in the first loop and of `DRAFT` in the second. When the property is unset, `getProperty` returns null, and the `equals` call throws a NullPointerException. That aborts the whole report instead of skipping one item. The fix is to flip the comparison so `equals` is called on the enum's value, with the possibly-null property as the argument. A null then gives false, so the item is not counted and the `isDue` check is skipped. I prefer this to adding explicit null checks because it is shorter and removes the failure in both places without changing which items match. `Objects.equals` would also work, but flipping the comparison matches the existing style. This assumes `getValue()` never returns null, which I'd expect for enum-backed constants but should confirm.

The second loop's variable is named `inReview` but matches DRAFT items, as its comment already says. I'm leaving that alone because it's outside this fix. I'm updating the first loop's comment to describe the new behaviour. A test should build a report where one node has no review status alongside nodes in COMPANY_REVIEW and DRAFT with due dates. It should assert that the report completes and that each count includes only the matching, due items.